After a user installs an upgrade, checking for updates again can still offer the very version they just installed. This happens most often when they check again on the same day. The update check should compare the server's version against the version actually installed on the device, so an installed update is never offered again.

Right now the new-version check reads the previous code and name from the upgrade SharedPreferences (UpdateShared.APK_VERCODE and APK_VERSION). It returns true when the server's apkCode is at least that stored code and the server's apkVersion differs from the stored name. The stored pair is probably written at check or upgrade time, not by the installer, so it can describe an older version than the one now on the device. After the user installs 2.0.0, a repeat check still sees the stale stored values, and the server's 2.0.0 looks new. I want the baseline to be the installed package itself, through getCurrentVersionCode() and getCurrentVersionName(). I'll change the log label to "installed" and update the class Javadoc so it says the comparison is against the installed version. I'm leaving the comparison operators and the rest of the condition alone.

The existing same-version test (server at 1.0 / code 1) should still give the "latest version" toast with no dialog. A new test should open the notice dialog, dismiss it, change the package manager's PackageInfo to 2.0.0 / code 2, and check again. It should get the "latest version" toast and no dialog.